ShopData still carries names that no longer match the rest of the project. Its lock lookup uses the class name "xix.a.ku", while the class lives in game.core.ShopData. Its reset and init-notification calls also use the old helper names that the sibling classes are dropping. ShopData should follow the same naming as those classes, so the shared init and cleanup machinery treats it the same way.

Today initClass in ShopData takes its monitor from ClassLoaderHelper.loadClass with the string "xix.a.ku". It waits while initState is 1 and sets initState to 2 before notifyAll. It then reports with ClassLoaderHelper.classInitialized(35, -93, 0). The public reset method is resetStatics, which zeroes itemCount and nulls slotIds and the other array. Sibling classes such as AvatarCache, SplashScreen and GameMidlet are moving to real package names in their loadClass strings, to markInit, and to cleanup. ShopData has to move with them. The lock string probably has to name the class that actually exists, and I expect the old helper names to stop existing.

I'll keep it a pure rename. The lock string becomes "game.core.ShopData", classInitialized becomes markInit with the same arguments (35, -93, 0), and resetStatics becomes cleanup. The header comment and the slotIds doc comment also mention resetStatics, so they need updating too. Any callers of ShopData.resetStatics elsewhere still need a look so they use cleanup. A test should check that after cleanup both arrays are null and itemCount is 0. It should also check that the next getter allocates arrays of length 5 again, and that initClass still returns at once when called from the thread already running staticInit.